Replying to a message from its notification crashes the app when the send fails, for example after the other person has ended the chat. The reply should be quietly dropped, with no crash and no uncaught exception, while a normal reply still appears in the notification and in the chat. The push notification test should cover a failed reply as well as the existing successful one, so a regression shows up.

The current test for inline reply checks only the successful path: the reply's actionIntent is fired with the remote-input fill-in, and the test waits until the notification's texts read "lunch?" then "on my way" and the text is in bob.storedTexts(chat). Nothing checks what happens when the send fails. The reply handling probably runs in a coroutine with no failure handling, so a server error from sending into a conversation that is gone escapes as an uncaught exception and brings the process down. I still need to look at the reply receiver and add a catch there that still rethrows CancellationException. That matches the runCatching-plus-rethrow pattern now used in MessageSyncManager's sync loop, so cancellation is not swallowed the way the plain getOrDefault there would swallow it.

For the test I want a failure the server really produces, not a mock. So Bob calls deleteConversation with a LeaveRequest, and then the same reply intent is sent again. A crash on a background coroutine would not fail the test directly. I swap in a default uncaught exception handler that records throwables, pump the main looper with idle() and short sleeps for a while so any async work can finish, restore the old handler, and assert that the list of recorded exceptions is empty. Restoring the handler before the assertion means a failure does not leak into later tests.